When the phone-number check fails for any reason other than "number not found" (for example, a network or server error), the verify screen stays on its loading state and shows nothing. The user is stuck. The loading state should end and a sign-in error should appear so the user can try again.

In PhoneCheckCallback's result handling there are two cases. If the number is already used, it shows phone_number_used. If the ParseException code is OBJECT_NOT_FOUND, it fills in country and country_code on AppUser.currentUser() and saves through SaveDoneCallback. Any other outcome falls through with no action, and the comment even says other errors make no change. So the loading spinner started before the lookup is never hidden.

I plan to add a final else branch that calls activity.hideLoading() and activity.showSignInError(). The activity is probably PhoneVerifyActivity, and I am reusing these methods because its own onVerificationFailed already reports failures this way. That keeps the feedback consistent, and I avoid inventing a new message. The branch also catches any odd case where neither earlier condition holds, which is preferable to silence. I also need to update the comment so it says other errors are now shown.

A test should feed the callback a ParseException with a code other than OBJECT_NOT_FOUND. It should check that loading is hidden, the error is shown and no save is started. It should also confirm that OBJECT_NOT_FOUND still leads to the save.